The Globals class sets its Long counters and totals to zero with a cast, written as `(long) 0`. The same pattern shows up elsewhere in the app's statistics and settings code. This reads as noise and invites copy-paste. The wanted outcome is plain literal initialisation with the same values and the same behaviour everywhere, so the shared state is easier to read and maintain.

Right now Segons, Minuts, Hores, NumeroSesions, NumeroDiasSeguits and TempsTotalMilisegons in Globals are all initialised as `(long) 0`. Each one takes an int zero, casts it to a primitive long, and then autoboxes it into a Long. Writing `0L` produces the same boxed zero with no cast. Since these are static fields that start at zero, their runtime value doesn't change. They stay Long, not long, because other code may rely on the boxed type, and changing that would go beyond a literal cleanup.

The same cast shows up in the CanviarDades reset, the estadisticas sums and comparisons, and the NumeroMilisegons field in Global, so I'll tidy those too. In estadisticas, `SumaMilisegons==0L` on a Long unboxes just as `==(long) 0` does, so the early return keeps working. There are a few related leftovers I'll clear at the same time. One is a redundant `.toString()` on a String from formatter.format. Another is `(float)` casts on expressions that are already usable as floats. The last is `(float) 0.20` in PaginaInicial, which becomes `0.20f`. No test should see any difference. A check that the counters start at zero and that the chart sums still drive the early exits would confirm it.